The city picker's section adapter, and the list fragment around it, talk to the sectioned RecyclerView library only through one-letter names such as `d`, `a()`, `a(View)`, `b(View)` and `a(boolean)`. Nobody can tell which call is the item count, the header binder or the visibility toggle without reading the library. Any upgrade or edit is therefore guesswork. Please move this code onto the library's readable public API. The city list must behave exactly as it does now: headers span the full row, search filtering hides sections with no matches, and the letter bar scrolls to the right section.

Right now `CitySectionAdapter` extends a class named `d` and passes its layouts through a chained builder of one-letter calls, `b_2.a_2(R.layout.item_city).a(R.layout.item_city_group).a()`. It then overrides a family of methods told apart only by signature. `a()` returns the size of `filteredCities`. `a(View)` and `b(View)` build the item and header holders. `a(holder)` binds the header with the keyword, and `a(holder, int)` binds an item. In `filter()` the section calls `a(boolean)` to show itself or hide itself.

The behaviour is fine. The names are the problem. Five overloads all called `a`, with different meanings, make a wrong override easy to write and hard to spot. For example, binding the header where the item was meant still compiles. The fragment has the same issue. `sectionAdapter.a(position)` compared against a bare `0` decides header span. `a(...)` is used both to add and to look up sections, `b()` gives the section map, and `a()` clears everything.

I could leave the calls alone and add comments to each one. I'd rather use the library's named types, because comments drift and the compiler won't check them. So the section extends `StatelessSection` and is built with `SectionParameters.Builder` plus `headerResourceId`. The overrides become `getContentItemsTotal`, `getItemViewHolder`, `getHeaderViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`, and the toggle becomes `setVisible`. With real names, `@Override` actually tells me I matched the method I meant.

Some spots need care. I have to map each overload to its meaning from what it does today: the count, the two holder factories, and the two binders. Swapping the header and item factories would compile and still break the screen. In the span lookup I'll switch on `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER` rather than the literal, and the header span stays 4. The filter logic itself stays as it is. An empty query still copies `allCities` into a fresh list and makes the section visible; otherwise the section stays visible only if something matched. In the fragment, the calls become `removeAllSections`, `addSection`, `getSection`, `getSectionPosition` and `getSectionsMap`. The letter lookup still sits inside its try/catch. The build's library dependency probably needs a look too, so these named classes actually resolve.

`CityListFragmentTest` already finds the H section with the adapter. It should now use `getSectionPosition(getSection("H"))` and still check that a letter-bar tap scrolls that section into view. A filter test should also confirm two things. An empty query brings back every city and shows the section. A query that matches nothing hides the section. Together these cover the visibility calls.